The billing entitlement state planner no longer builds against the billing models it works with. The snapshot, plan summary and Google Play verification types now use different field names, and the planner still uses the old ones in a few places. In one place it even tries to set the derived visible plan list directly. Bring the planner in line with the current model names so billing and the subscription app gate compile again. Refreshing plans, offline fallback, verification handoff, acknowledgement and gate decisions should keep working as before.

The planner builds new `BillingEntitlementSnapshot` values with `copy`. Most of its calls already use the current names: `backendReachable`, `localFallbackVisible`, `fallbackPlans`, `errorMessage`. A few spots are still off. The plans-refresh path passes `visiblePlans`, but that is a computed getter that picks `orderedLocalFallbackPlans` or `orderedPlans` based on `localFallbackVisible`, so it can't be a `copy` argument. The stored field is `plans`. The fallback path maps each plan with `copy(localFallback = true)`, but `BillingPlanSummary` now names that flag `isLocalFallback`. `appGateState` reads `isReachable`, and the snapshot now calls that `backendReachable`.

The verification handoff and acknowledgement builders pass `purchaseTokenAvailable` and `entitlementUpdated`. These probably need to become `tokenHandoffPresent` and `serverEntitlementApplied`. I still need to check the parameter names on `BillingGooglePlayVerificationHandoff` and `BillingGooglePlayVerificationAcknowledgement` before I settle on them. The draft-side property `draft.purchaseTokenAvailable` is a separate type, so I leave it alone unless its class changed too. I'm renaming call sites rather than adding aliases on the models, because the models are the source of truth. Other summaries in the codebase also moved to `isLocalFallback`.

Behaviour should stay the same. After a refresh, `plans` is set and `visiblePlans` returns them in order, because `localFallbackVisible` is false. The fallback path still defaults to `snapshot.visiblePlans`. If the snapshot is already in fallback, that means re-marking the fallback plans, which is harmless. Tests should check several things. A refresh stores plans and clears `RefreshPlans` from the in-flight set. Fallback marks every plan with `isLocalFallback` and switches `visiblePlans` to them. `appGateState` returns Offline when `backendReachable` is false, but NotChecked comes first when there is no owner session. The handoff and acknowledgement carry the token flag and the grant flag through.